Tapping a row in the timeline list does the wrong thing. It can open the wrong record, fail to start loading more when the footer is tapped, or do nothing at all. A tap should act on the row that was actually tapped. That means tapping a record opens that record, and tapping the footer starts loading more records.

In the item-click handler, I first turn the clicked `position` into an adapter index by subtracting `mTimeListView.getHeaderViewsCount()`. The rest of the handler then ignores that value. The non-negative check, the footer test against `mAdapter.getCount() - 1`, and the `mAdapter.getItem(...)` lookup all read the field `mPosition`. That field is probably the last scroll or focus position kept elsewhere in the activity, so it has nothing to do with this click. The result is that taps land on stale rows. A header tap can fall through to the item path, and a footer tap can be missed.

The fix is to use the local `position` in all three places. I don't need a new field or a separate path for headers and footers, because the header-adjusted index already covers both. Negative values mean a header was tapped, so the tap is ignored. A value past the last adapter row means the footer, which calls `startLoading` unless `mLoading` is already set. I'm leaving `mPosition` alone for whatever else uses it, though that still needs a look. A test should tap specific rows and the footer in a list that has a header, and check that the right record is opened and that loading starts from the footer.